The person screen behaves wrongly after the user logs out and back in. The login ID can stay hidden. Pull-to-refresh on the user info area may stay off. A stale "rename" tap action can linger on the user name. When logged out, tapping "点击登录" does nothing. On every resume, the screen should match the current login state.

The refresh method runs on every onResume and reassigns click handlers based on UserInfoUtil.isLogin(). In the logged-out branch it hides tvLoginId. The login branch does not, as far as these lines go, make it visible again, so after a logout and later login the ID probably stays hidden. The existing comment also admits the rename listener on tvUserName is never cleared. Once the name becomes non-empty, tapping it still opens the rename flow. The logged-out branch sets the name to "点击登录" but gives it no handler, so the label promises an action that never happens.

Because this method runs repeatedly, every branch has to set each piece of state it relies on rather than assume a fresh view. In the login branch I make tvLoginId visible, enable refresh on smartRefreshLayoutUserInfo, and register this as its refresh listener. I also clear tvUserName's listener before conditionally setting the rename one. In the logout branch I send the name tap to UserInfoUtil.toLogin(). I should check whether refresh needs disabling on logout. A test should cover login → logout → login and check the ID is visible, the name tap opens the login flow when logged out, and the rename tap goes away once a name exists.